The Javadoc comments on the tests in EMSharedPreferenceTest open with a "J29:" prefix. It is an unclear internal label that means nothing to a reader. The comments should state only what each test checks, so the test documentation reads plainly and does not depend on an outside reference.

Two test methods in EMSharedPreferenceTest carry Javadoc that starts with "J29:". One is valuesComeBackAndAreStoredEncrypted, which checks that each type comes back through a new instance and that the file holds no plain names or values. The other is wrongKeyReadsNothing, which checks that another key finds none of the stored names and cannot decrypt the stored values. The descriptions after the prefix are accurate and complete on their own. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. I leave the wording otherwise alone so the meaning stays the same.

This is a comment-only edit. Test behaviour, setup through SharedPreferencesManager.initialize, and assertions stay as they are, so no new test is needed. No other file is changing alongside this one, and the same label probably appears elsewhere in the project. I still need to search for it so the clean-up is consistent rather than partial.